The fighter sprite fields carry misleading names. The sprite holder is called backdropSprite, Maul's frames are attackFrames2, and the two fighter colour tables are damageTable and hitTable. Readers and tests get misled. The names should say what the data is: the two fighters' sprites and colour palettes.

At present FightCanvas.backdropSprite holds the FrameLoader2 that initFrames fills with both fighters' frames. It has nothing to do with the backdrop, which fondoSprite covers. Inside FrameLoader2, attackFrames2 is loaded from the maul-estrecha and maul-ancha files, and obiFrames sits next to it. Fighter.draw picks damageTable for side 1 (Maul) and hitTable for the other side (Obi). Those are the per-byte colour lookups built from each sprite's palette, not damage or hit data. The name/label strings are really the narrow and wide Obi file paths, and decodeFrame's parameters (width, size) misdescribe what they do.

I want to rename across the board rather than just add comments, because the misleading names leak into every caller. This is a pure rename with no change in behaviour. FightCanvas, FrameLoader2, Fighter, MainClass.initFrames, FighterTest and the assertions in this test all have to follow the new names. The test should keep pinning the same facts: 78 frames per fighter, a narrow frame of 56*75/2 bytes, and the last Maul frame at 80*52/2 bytes.